Every place that prints "Random item from list: " followed by a randomly picked element routes the output through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Anyone reading `TimeDiagnostics` or the many filler and diagnostic classes has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The call sites should read clearly at a glance, and the printed output must not change.

In `TimeDiagnostics` the same sequence appears in several methods. A list is filled, it is shuffled with a `Random`, and `System.out` is captured. Then `a_2.A` is called with a `StringBuilder` seeded with "Random item from list: ", a `String` cast of `ListUtils.randomItem(list, new Random())`, and the stream. In one method this print comes just before a `RuntimeException` is thrown, and a comment there relies on the pick already being in the output. Other methods print and then carry on, for example into a loop or a further `println`. The problem is only the name. The class `a_2` and method `A` carry no meaning, so every caller is hard to read.

I want a descriptive name, not inlined `out.println(sb.append(item))` at each site. The same three-argument call is spread across many classes: several `FillerActivity`s, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Inlining would duplicate logic and risk small differences between sites. So I'm naming the helper class `StringBuilderHelper` and the method `appendAndPrint`, which is what it does, and keeping the same package and parameter order so each call site only changes its target. The helper's own body still needs a look to confirm that "appendAndPrint" matches its behaviour exactly, for instance whether it uses `println`.

Because the name changes, every caller across the project has to move at once, or compilation fails. I'll search the project for any remaining `a_2` reference. A test should pin down that the output for a known item is still "Random item from list: " followed by that item. It should also check that the print still happens before the throw in the method that raises `RuntimeException`.